The clock in the Sudoku game screen decides whether it should run in two separate places. One check picks whether to start the ticker. The other stops accepting ticks. Both repeat the same "not paused, not won, not lost" test. If those two copies ever differ, stray ticks could overwrite a saved game. The condition should live in a single place.

In SudokuGameContent, `running` is computed as not paused, not won and not lost. The LaunchedEffect keyed on it starts `stopwatchFlow(1000L)`. That flow is cut off by a `takeWhile` that re-checks the same three flags, this time on `viewModel.game.value`. The second check exists because a tick can arrive after the game stops but before the effect is cancelled. That tick's TimeUpdateEvent would clear the just-saved game and advance its time. The two expressions are written out separately, so a future condition, such as another stop state, could be added to one and missed in the other.

I'll pull the condition into a small private extension on SudokuGame, with a doc comment, at the bottom of the file. Both sites will call it, once on `game` and once on the view model's current value. The two reads still see different snapshots, and that is intentional. A local lambda wouldn't work as well, because it would be tied to one instance. Behaviour is unchanged, so existing tests of the pause, win and loss paths should still pass as they are.